The channel-click reporting API exposes its result, and declares its Retrofit service method, with a single-letter type `l` imported from `c.a`, and it applies scheduling through an equally unclear `.b(...)` call. It should instead use RxJava's standard `Observable` and its named operators. This keeps it consistent with the other remote APIs moving the same way, so callers and readers can tell what they get back.

Today `reportChannelClick` builds the "shua-lovegn/inner/channel/click" URL, the common header params and a form body carrying `device_id` and a `ts` timestamp. It then calls `ChannelService.getChannelClick` and chains `.b(TaskRunner.applySchedulers())`, returning `l<VmResultString>`. The `@GET` service method also declares `l<VmResultString>`. What `l` and `b` mean is unclear from the names, which makes the API hard to read and leaves callers tied to that type. The sibling APIs (`BoundApi`, `FriendApi`, `AwardApi`, `DailyTaskApi`) are switching to `io.reactivex.Observable` with `.compose` and `.map`, so this class has to follow or it will stand out and probably stop fitting its callers.

I'll change the import, the public return type and the service interface return type to `Observable`, and replace `.b` with `.compose`. The URL, params and form fields stay as they are. I still need to confirm a few things: that `TaskRunner.applySchedulers()` yields a transformer `compose` accepts for `Observable`, that Retrofit's RxJava adapter handles `Observable` return types, and that callers of `reportChannelClick` compile against the new type. A test should pin down that the request carries the same URL, `device_id` and `ts`, and that the result arrives through the applied schedulers.